The business page flow tests drive the brand points-gift exchange by reflectively calling a private "showGuide" method instead of going through the floating "兑换礼品" button that users actually press. The exchange confirmation dialog is looked up in a way that only finds framework AlertDialogs. The spray-shop photo test feeds hand-built JPEG marker bytes that nothing ever decodes. The tests should follow the real user entry points, find the confirmation dialog whichever type it is, and use plain, readable photo payloads, so they stay meaningful as the pages change.

Right now the ShopBrandIntegralGiftsActivity test calls invoke(page, "showGuide") and waits until the page's "coupons" list is filled. That method is not how a user starts the exchange. The real trigger is the page's couponButton, an ExchangeCouponButton whose ExchangeCouponClickListener opens the points dialog: balance, coupons already got, and the brand's coupon rules. I want the test to pull the listener off couponButton and call OnClickExchangeCoupons. That way a broken wiring between the button and the page fails the test, instead of a private helper hiding it. The wait on "coupons", the confirmExchange call and the final check of routes.exchanged against "[TT-1101]" stay as they are.

The confirmation step currently uses ShadowAlertDialog.getLatestAlertDialog(), which only returns android.app.AlertDialog. If confirmExchange builds an AppCompat dialog, which seems likely, that lookup comes back empty. Asking ShadowDialog.getLatestDialog() covers any dialog. I then cast it to the AlertDialog type the test imports, which still needs checking against what the page builds, and click BUTTON_POSITIVE. The "兑换成功" toast wait still confirms the exchange went through.

For the spray-shop flow, TakePhotoForBanPenActivity.onPhoto only writes the given bytes to a file under its banpen folder; it no longer goes through FileUtils2. It never checks them as an image, so fake 0xFF 0xD8 … 0xFF 0xD9 markers only suggest validation that does not happen. Plain text like "left front door" is clearer and works just as well. The bridge test's picture helper gets the same treatment. The test should still pin down that imgList grows to exactly one entry once the photo is saved.